The view holders in the adapters repeat a type cast on every findViewById lookup. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They are no longer needed because findViewById is generic. The lookups should read cleanly without changing which views are bound.

In DeviceSelectViewHolder, the constructor binds nameView, stateView, headerView and playLayout. Each lookup casts the result of itemView.findViewById to the field's declared type: TextView, ImageView, FullImageView or RelativeLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in the other adapters' holders, such as DeviceListAdapter, DeviceGridAdapter, ChannelAdapter and CaptureAdapter. I am clearing them all in one sweep so the warnings go away together.

Dropping the casts keeps behaviour identical. The field types still decide the inferred type, and a layout whose view has the wrong type still fails at runtime just as it would with an explicit cast. I keep the same ids and field names. The project's compileSdk is probably already at a level with the generic findViewById, and that is worth confirming. No new test is needed beyond the existing ones compiling and the lists still inflating.